The log file utility still guards its two best-effort file operations with the older `tryCatch` block helper: pruning stale log files on first use, and copying the NIM SDK's logs before zipping and uploading. I want both to go through the project's shared exception-swallowing helper instead, so the file matches the rest of the codebase. A failure in either step must still never stop logging or the upload.

Today `LogFileUtil` wraps two blocks in `tryCatch { }`. On first use, if the root directory already exists, one block walks `rootDir.listFiles()` and deletes files older than three days. In the upload path, the other block copies each file from the SDK's `log` directory under `NIMClient.getSdkStorageDirPath()` into `rootDir` with `copyTo` before `ZipUtils.toZip` runs. Both steps are opportunistic. The codebase probably standardises on the extension in `com.zalrorel.winkchat.utils.extend`, so I import `tryException` and turn each block into a lambda literal on which it is invoked. I keep the block bodies unchanged rather than, say, putting a guard around each file individually, so behaviour stays the same. I still need to check that `tryException` really runs the lambda and swallows every exception the way `tryCatch` did.

One parsing edge case matters. A bare `{ ... }` at the start of a statement must not be read as a trailing lambda on whatever comes before it. The first block opens right after `else {`. The second follows a closed `if` block. Both should parse as standalone expressions, but I'll confirm they compile and actually run.

A test should pin down that when `copyTo` throws, the zip and upload still go ahead. This happens, for example, when a file with the same name already exists in `rootDir`, since no overwrite is requested. Because the guard wraps the whole `forEach`, the first failure still skips the remaining copies, exactly as before.